On devices whose language uses a comma as the decimal separator, or a different grouping mark, the cart screen shows and stores quantities and amounts wrongly. A quantity of 1.5 can turn into 15, and line amounts and formatted totals show comma decimals that the app later fails to read back. Separately, decreasing a fractional quantity below 1 (for example 0.5) makes it negative. Quantities and amounts in the cart should always use a period decimal and survive the round trip through the text fields, whatever the device language. Decreasing a quantity should never go below zero.

Every number the cart adapter writes into its text fields comes from a DecimalFormat built with the device's default locale. The plain `new DecimalFormat()` instances handle quantities in the minus-button handler, the increment paths, and where `quantities[i]` is filled from `getVolume()`. `new DecimalFormat("0.00")` produces the line amount as `qtyValue * rateValue`, and `formatAmount` uses the "#,##0.00" pattern. The surrounding code assumes US-style output, with a comma for grouping and a period for decimals. The comments say the grouping commas are stripped so the watchers can parse the text again, and `formatAmount` itself removes commas before calling `Double.valueOf`.

That assumption fails on locales such as German or French. There 1.5 formats as "1,5", the comma stripping turns it into "15", and the quantity is silently multiplied. The amount field gets "37,50", which `Double.valueOf` cannot parse. `formatAmount` produces "1.234,50", and if that value is fed back in, stripping commas yields "1.23450". The root cause is that the formatters depend on the locale while the parsing does not.

I will pin each formatter to Locale.US rather than change the parsing side. The rest of the file, and probably other code that reads these strings, already expects period decimals and comma grouping, so fixing the formatter is the smallest consistent change. For the patterned formatters I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which keeps "0.00" and "#,##0.00" exactly as they are. For the formatters built with no pattern, I use `NumberFormat.getInstance(Locale.US)` cast to DecimalFormat, because it carries the standard US general-number pattern, grouping and fraction-digit limits. Using only the US symbols would leave the default locale's pattern in place. Calling `Locale.setDefault` would also work, but it changes global state for the whole app, so I rule it out. The cast holds on the standard Android and JVM implementations. The `setDecimalSeparatorAlwaysShown(false)` calls and the existing comma removal stay, and because US grouping is a comma, that removal now does what the comments describe on every device.

The minus handler has a second bug. It checks `qty > 0` and then does `qty--`, so a fractional quantity such as 0.5 passes the check and becomes -0.5, despite the nearby comment about avoiding negatives. Clamping with `Math.max(0.0, qty - 1)` keeps whole-number behaviour the same and floors fractional values at zero.

Some edge cases remain. The general-purpose formatter still rounds to its default maximum number of fraction digits, so very precise volumes are shortened. That is the same as before for US-locale users, and I am not changing it. `Locale` must be imported in this file, so I need to confirm the existing imports cover it; only `DecimalFormatSymbols` and `NumberFormat` are new. Other classes that format these same values with a default-locale DecimalFormat probably have the same problem and are worth a look, though only this adapter changes now.

Tests should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and check the results. `formatAmount("1234.5")` should return "1,234.50". A quantity of 1200 should be written as "1200", and 1.5 as "1.5". A line amount of 3 × 12.5 should give "37.50". Decrementing 0.5 should give "0", decrementing 2 should give "1", and no decrement should ever produce a negative value.